LayoutUtil exposes the same two screen ratios under many interchangeable names: baseWidth, ratioX, scaleX and others for width, and baseHeight, heightBase, scaleY and others for height. This makes scaling code hard to read and to check. Each ratio should have one name used everywhere, including the information list adapter.

In applyWindowMetrics, LayoutUtil assigns screenWidth / 750f to widthRatio and also to ratioX, scaleX, scaleRate, scaleFactor, paddingBase and baseWidth. It assigns screenHeight / 1334f to heightRatio and also to ratioY, scaleY, heightBase and baseHeight. It also keeps metrics and screenScale as copies of displayMetrics and the screen height. In this adapter, the constructor sizes the delete width from 130 using LayoutUtil.baseWidth. getView sets the row height from 125 using LayoutUtil.baseHeight.

I am keeping widthRatio and heightRatio rather than one of the other aliases, because those names state what the values are. I am removing the alias fields, so every user must move to the new names or it will not compile. That includes this adapter, FavoriteListAdapter, PresentPopupView, CouponPopupView, PresentAdapter, HomeActivity and StampGridView, and any other files should be checked the same way. The values do not change, so layout should stay the same. A test can confirm that widthRatio and heightRatio still equal width/750 and height/1334 for a given set of metrics.